The Kakao and Naver order maps each report their visible area through a different type: LatLngBounds for Kakao, MapBounds for Naver. Shared code has to handle two shapes that carry the same two corners. Both providers should return one common bounds type, so callers can treat any map the same way.

KakaoOrderMap.getBounds reads mapView.mapPointBounds, which gives top-right and bottom-left corners. It rebuilds them as north-west and south-east LatLngDto values and returns a LatLngBounds. The Naver implementation's getMapBounds builds the same two corners from contentBounds but wraps them in MapBounds. I want one Boundary type for both. The corner order stays as it is: top-left first, bottom-right second. Only the wrapper type changes. I also swap the lazily built KakaoMapView for CachedMapView. Its exact behaviour and constructor still need a look, though it probably keeps the same setup calls.

The interface these methods override probably needs its return types changed, and every caller that reads LatLngBounds or MapBounds fields needs updating. Once unused, the old types can probably be deleted. A test should check that Kakao's getBounds maps north to topRight latitude and west to bottomLeft longitude. It should also check that Naver still returns two (0, 0) corners before the map is initialized.